The settings and tab-activity code carries redundant casts on view lookups, and some local names are vague. The lookup calls already return the needed view type, so the casts only add noise. A bucket preference flag is simply called "val", and a loop variable named tabId actually holds an index. The code should read clearly with no change in behavior.

In the alert settings fragment's onCreateView, the ListView is fetched with findViewById(android.R.id.list) and explicitly cast. In the preference handler, a bucket key's state is read with prefs.getBoolean(key, false) into a Boolean called val. That value decides between PushUtils.addTag and removeTag and also picks the subscribe or unsubscribe analytics action. The cast is probably redundant because findViewById is generic on the SDK level this project targets. The same holds for UIUtil.findView, since the tab activity already assigns its result to Toolbar and TabLayout fields. "val" says nothing, so I'm renaming it to subscribed, which makes the ternary passed to trackEvent read naturally.

The work is purely cosmetic. I'm not switching the Boolean to a primitive boolean, because that goes beyond renaming. The type inference only compiles if findViewById really is generic for the compileSdk in use, so a successful build is the main check. Alongside this, BaseTabActivity drops its casts for the same reason. Its loop variable tabId becomes tabIndex, because it walks positions in tabIds and is not a resource id. No new tests are needed. Existing behavior tests should pass unchanged: toggling a bucket preference still adds or removes the push tag and logs the matching action.